When I switch to a saved account in the switch-account dialog and that sign-in fails, the app stays signed in as me but keeps talking to the saved account's server. This happens when the password has changed or the server refuses. Every later request then goes to the wrong backend. A failed switch should leave the current account on its own server, with only the error toast shown.

Before calling login, the switch flow calls AppConfig.setApiBaseUrl with the saved session's API URL whenever getApiUrl() is non-null. That is needed, because the login has to reach the target account's server. The success branch rebuilds the shell under the new account, so the new base URL is correct there. The two failure paths are the problem. One is the unsuccessful response, the other is the exceptionally handler. Both only remove the overlay and show a toast, so the global base URL keeps pointing at the other account's server while AppState still holds the current user.

I'll read the current base URL before overriding it. Then I'll restore it in both failure paths, inside the Platform.runLater blocks that already handle the UI cleanup. I'm not going to defer the override until after login, since login depends on it. When the saved session has no API URL, restoring just writes back the same value.

The test should save a photographer whose password no longer matches and whose URL points to a different API version, then pick that account. It should wait for the "Invalid username or password." toast and assert that the base URL and the user id are unchanged.